The Robolectric tests share one class loader, so the AMapLocationManager singleton keeps its location client and its last location fix from whichever test ran first. That client is tied to an earlier test's Application and GPS, so a later test can see a stale position or a dead client. Only the map-picking test resets this, by hand. Every test should start with no location state at all, as a fresh install would.

Today the freshInstall step in AppTestCase, which runs before every test, logs the user out, clears the user role and empties CacheSPManager's SharedPreferences. It does nothing about AMapLocationManager. The only reset is inside BaseScreensTest.pickALocationOnTheMap. That test calls stopLocation and then uses reflection to null the private locationClient field. It leaves aMapLocation alone, so the last fix can still leak into later tests. Any other test that touches location inherits the client built on an earlier test's Application, whose GPS is not the current one.

I want this reset to live next to the other singleton resets in freshInstall. It should call stopLocation first, so the old client stops delivering updates, and then null both locationClient and aMapLocation through reflection. AMapLocationManager probably has no public method to reset this state, and adding one just for tests would change production code. freshInstall now needs a throws clause for ReflectiveOperationException. The test's own copy of the reset, and its Field import, then go away, and it no longer needs to throw Exception. If either field is renamed, getDeclaredField fails loudly in every test rather than silently, which I prefer. A good check is that a location test still gets a fresh client and a fresh fix when it runs after other tests.